The "Mine" tab fragment imports ToastUtils2, the refresh callback type, ToastHelper and StatusBarHelper from packages that are wrong for this project. Its pull-to-refresh handler also takes a RefreshFinisher type. These references should point at the right packages and at the SmartRefreshLayout RefreshLayout interface so the fragment compiles like the other tabs.

Right now TabMine3Fragment imports common.ToastUtils2, refresh.RefreshFinisher, utils.ToastHelper and ui.StatusBarHelper, and onRefresh takes a RefreshFinisher. The other tab fragments are being moved to app.common.ToastUtils2, storage.ToastHelper and statusbar.StatusBarHelper. TabHomeFragment already takes ToastHelper and StatusBarHelper from those packages. Their refresh callbacks now take com.scwang.smart.refresh.layout.api.RefreshLayout, which has finishRefresh(int). I'm aligning this file with them so the imports resolve. I'm not keeping a wrapper type, because the SmartRefreshLayout API is the one being used everywhere else.

onRefresh's body calls finishRefresh(500), and that works unchanged on RefreshLayout. The delay stays fixed and still doesn't wait for the network calls. The listener registration further down probably uses a short name, and it still needs a check so it becomes setOnRefreshListener, matching the other tabs. There's no logic change, so the real test is a clean compile plus a pull-to-refresh that still closes the spinner.